The test helper class for screen tests can only launch activities and read the text on screen. The new suites for the app's jobs and the bridge need more than that. They must act as the host's process calling the bridge through the content resolver, hand over a real picture the way the document picker would, and tap on-screen entries by their visible label. Without these abilities, snapshot handling, picture assignment and the devices tab cannot be exercised end to end under Robolectric.

The Screens helper can already build a fresh store, launch MainActivity or a subclass from an intent, and collect the texts in a view tree. The new AppJobsTest and BridgeTest suites need three more things. They call the bridge with a method name and a JSON string. They import an image from a Uri. They click labels such as 换卡片图 or 跳转设备空间. Putting these in Screens stops each suite from repeating them.

For pictures I write a solid-colour ARGB_8888 bitmap as PNG into the cache dir and return a file Uri. The tests run under native graphics mode, so the decoded size should be real, and the tests can pass awkward dimensions. For the bridge I go through context().getContentResolver().call on ImageStore.BRIDGE, putting the data under the "data" extra. Calling the provider object directly would skip the resolver path the host's process actually takes. A null data must still work, because the config call passes null. For clicking I walk the decor view depth-first and take the first TextView whose text matches exactly, then call performClick and idle the main looper so that dialogs and started activities are ready before the assertion. If nothing matches, the AssertionError includes the current screen texts, which makes failures readable.

Edge cases: labels that appear on several rows resolve to the first one. That fits how the tests use them, but it is worth knowing. Matching is exact, not substring. The real checks live in the suites: snapshot replies carry data only on change, config reports assignments, and clicks open the host or the picker dialog.